The chat audio holder's completion callback implements an unclear interface, io.b.d.a_2, whose single method is named a(). It should implement the standard RxJava io.reactivex.functions.Action, so the callback reads clearly and plugs into the timer chain like the other Action classes.

AudioCompleteAction is attached to the playback timer in startTimer. When it fires, it calls holder.resetPlayback(), which puts the controller back to state 7 and clears progress if a timer was running. Today it implements io.b.d.a_2 and overrides a(), and its create factory returns that same unclear type. The other completion callbacks across the chat, gallery, guessing and shop code are moving to io.reactivex.functions.Action with run(), so this class should follow. Otherwise its factory no longer fits whatever startTimer passes it to, which probably expects Action now. That still needs a look.

I only swap the interface, the factory's return type and the method name. The body keeps calling resetPlayback(). Action.run() is declared to throw Exception, but a plain run() is still a valid override, so I leave the signature without a throws clause. Callers of create that hold the result as a_2 need to be updated. A test should check that running the created Action resets playback.